Screens and popups fetch their localized strings through two different lookups on the string resolver. Some call `getString` directly and some call `getStringSafe` through `.instance`. Every string lookup should go through the safe lookup in one consistent way, so titles, toasts and labels never break on a failed lookup.

In K29CustomActivity's `initView`, the title and the `SetCard` labels are resolved with `StringResolver.getString`. Screens like DeviceUserActivity and WalletDetailActivity already call `getStringSafe`, but they reach it through `StringResolver.instance`. So the project uses two lookup paths and two access styles. I'm switching the custom title and the cancel label to `StringResolver.getStringSafe`, called directly on the object. That is one resolver entry point with whatever fallback the safe variant gives. I'm not keeping `getString` and wrapping each call site, because that would spread the handling everywhere.

The same swap has to reach FeastActivity, ProgressPopup's loading fallback, DatePickerPopup's end-time and confirm labels, and LoginViewModel's toasts. The `.instance` callers, including the `KvStore` reads next to them, move to direct calls. I still need to check that `getStringSafe` is reachable without `.instance` and returns a non-null String that fits the `init` signatures. A test should check that the title and card labels match the resources and that the back actions behave as before.